The app is moving its networking from the in-house Volley copy to the stock Android Volley library, and the synchronous request runner still depends on the old copy's types and its network factory. It needs to build and run against the stock library while returning the same parsed protocol response to callers as before.

Right now RxService uses Request, Network, NetworkResponse and Response from its own package without imports. Its default constructor builds a network through the in-house Volley helper, passing "volley/0/25" and null to getHttpStack. performRequest runs the request on that network, calls parseNetworkResponse directly on the request, and hands a String result to HttpTools.parseResponse. Once those types come from com.android.volley, both habits fail. The factory is gone, so I build a BasicNetwork over a plain HurlStack. That probably changes the user-agent string and stack setup the old helper applied, which is worth a check. parseNetworkResponse is protected in stock Volley, so RxService can no longer call it from outside that package.

Rather than widen anything in the library, I route parsing through a static HttpTools.parseNetworkResponse(request, networkResponse) in the protocol layer. It keeps the existing String check and the hand-off to parseResponse. The two-argument constructor, which takes a Network, stays as it is. Callers elsewhere need their imports moved to com.android.volley as well. A test should check that a String body still comes back as the parsed ResponseProtocol for the request's URL. It should also check that a non-String result never reaches parseResponse.